In the airline ticket search, choosing "round trip" fills the return-date field with a default date. A user who accepts that default and presses Proceed without opening the date picker should get availability for the date on screen, not some other or empty return date. Nothing currently checks this. I want an automated check that a round-trip search with no picked return date sends the displayed arrival date in the flight request. Otherwise a mismatch between what the user sees and what is searched could go unnoticed.

The existing booking test signs in, opens the "ARS" service through TestSupport.openService and drives a full booking, picking dates explicitly. No test covers the shortcut where the user switches to round trip and proceeds immediately. In that case the arrival date comes only from whatever default the screen puts in et_arrival. The risk is that the request object is built from a separately held date field that is only set when the picker callback fires. The text view and the request would then disagree. I still need to read the search screen to confirm where the request's arrival date comes from. Whether or not that code needs a fix, the test is the key piece.

I follow the pattern the file already uses. I sign in with TravelSteps, open the service, and wait until the nationality spinner has an adapter and a selected view so the form is ready. Then I click radioButtonRoundTrip and buttonProceed. I wait until Robolectric's shadow reports a next started activity. That intent carries the request under "flightRequest" as a Parceler-wrapped extra, so I unwrap it with Parcels.unwrap into a FlightAvailabilityRequest rather than inspecting the next screen's UI. That keeps the check on the data actually sent.

The assertion compares the displayed et_arrival text with request.getArrivalDate() formatted as "yyyy/M/d". I derive the expected value from the screen instead of hard-coding "today plus N days", so the test does not depend on the clock or on the exact default. The pattern has no zero padding, which I assume matches how the field renders dates. If the display pads months or days, the pattern has to follow it. A null arrival date would fail in the formatter, which is also a useful failure signal.